The account-switching listeners and the account list adapter use opaque names such as paramView, paramInt and str for parameters and locals. That makes their intent hard to follow. These names should become descriptive ones that say what each value holds, with no change in behavior, so the code is easier to read and maintain.

Right now onItemClick in AccountSelectedListener takes paramAdapterView, paramView, paramInt and paramLong. It reads the clicked row's tag into a local called str. That tag is the account UUID that AccountListAdapter.bindView sets from cursor column 3. The listener passes it to changeDefaultAccount, looks up the account, stores it on messageList.mAccount and mAccountUuid, updates accountName and resets mFilter to 0. None of these names tell the reader that str is a UUID or that paramView is the clicked row.

I'll rename the parameters to match the standard AdapterView callback, so they become parent, view, position and id. The local becomes uuid, and the constructor argument becomes messageList. I'm doing the same pass over the sibling listeners and the adapter so the whole set reads the same way. I'm only renaming here. I'm deliberately leaving alone oddities such as calling AccountManager.getInstance with two different contexts and the int visibility literals in the adapter, to keep the change free of behavior changes. A test should confirm that tapping a row still switches the default account, sets mAccountUuid to the row's tag and clears the filter.